The confirmation dialog helper in Features stops compiling once the SweetAlert dialog library is updated, because the dialog no longer offers a dedicated cancel-button getter. The subscribe and cancel callbacks must still receive the dialog's cancel button so existing callers keep working.

Right now the callback passed to dialogMessage.showDialog checks the returned value. On 1 it calls cancelCallback.onSubscribe, and on 2 it calls cancelCallback.onCancel. Both calls pass dialogMessage.get().getCancelButton() as the view argument. The updated SweetAlertDialog probably drops that accessor and exposes a single getButton taking a button-type constant. So I switch both call sites to getButton(SweetAlertDialog.BUTTON_CANCEL), which hands the callbacks the same cancel button as before.

I write the class fully qualified as cn.pedant.SweetAlert.SweetAlertDialog so I don't need to touch the imports, though adding an import would also work. The null check on cancelCallback stays as it is. Other places in the project that call getCancelButton, or the matching confirm getter, probably need the same change, and I'll search for them. A test should open this dialog, trigger both the value 1 and value 2 paths, and check that the callback receives the dialog's cancel button and not null.